When the served version file announces a newer version for a data set whose data file the server does not actually provide, the update service still tries to write that missing list. That data set, and its stored version, should stay exactly as they were.

In UpdateDB each data set follows the same pattern: compare versions, try to fetch and parse the list (feedList, prepaidList, stvList), then call the matching mydb update method and, on success, bump the version with UpdateVersion. The fetch is wrapped in try/catch with printStackTrace, so if the file is not served the list is probably left null. The update call runs anyway and receives null. Depending on what UpdateFeedList and the others do with null, it probably either throws or reports success, in which case the version gets bumped without any data behind it.

The simplest fix is to skip the update unless the list is non-null, applied to all three blocks so they stay consistent. I'd rather not alter the mydb methods themselves, since they may have other callers that still need a look. I'll widen the existing test: make ver.json also advertise feeds at version 9 while serving no feed file. The test should then confirm that feeds keep their old version and data, and that the stvs entry, whose version is not newer, is left alone too.